The ad test class carries a leftover `debug()` test. It calls `GLAds.showFullScreenAd`, sleeps for two seconds, idles the main looper and prints internal state to stdout, with no assertions. It adds noise and run time and checks nothing, so it should go and leave only tests that assert behaviour.

Today `debug()` opens a full-screen ad with `showFullScreenAd("html", "")`. It then sleeps for two seconds, idles the main looper and prints one line: `fullScreenAdState`, the stub server requests, `GLAdFullScreen.htmlContent`, the next started activity on the main and application shadows, and the parent view. It asserts nothing, so it can never fail. It was a probe to see how far the full-screen flow gets under Robolectric. The fixed two-second sleep also makes the suite slower.

I'm removing the whole method rather than turning it into a real test. The full-screen path is probably better exercised in the MRAID/VAST test, which drives the activity and the page callbacks and asserts the resulting ad state. Nothing else in this class depends on `debug()`, and the `@Test` annotation stays attached to the next test, `initPostsInitAndCachesOfflineAdsPerLanguage`. I still need to check whether `out` or any other import was used only by the deleted test, and tidy it up if so.